The channel helpers in ChannelUtil are hard to follow because their locals and parameters carry placeholder names. saveChannel takes `s`, and readChannelFile juggles `s`, `s2`, `b`, `index` and `index2`. The asset reader also uses `s`, and deleteChannelFile builds the file path in two steps for no reason. Anyone tracing how the channel id is written as "<id>" and parsed back has to decode what each variable holds. I'd like these named for what they are, with no change at all to behaviour, file format or return values. This matches the cleanup happening in the neighbouring utility classes.

Today saveChannel(s) returns false for empty input and writes "<" + s + ">" to the file at getChannelFilePath(). readChannelFile reads up to 255 bytes into `b`, builds `s2` from them, and finds `index` of "<" and `index2` of ">". If both are present it returns the substring between them, and otherwise it returns null. The asset reader opens cl.txt, keeps the trimmed non-empty line in `s`, and returns it, or the cached assetChannel if that is already set. None of the logic is wrong. The problem is only that the names say nothing, so the reader has to infer that `s` is the channel, `b` is a raw buffer and `s2` is decoded text.

The plan is purely to rename. The parameter and locals become `channel`, `buffer`, `text`, `start` and `end`. In deleteChannelFile, the `channelFilePath` temporary gets inlined into the File constructor. I'm choosing not to touch the parsing itself, for example by honouring the count that read returns or trimming the zero padding. The existing comment already explains that the markers, not the buffer length, bound the value, and changing how parsing works would go beyond a naming cleanup. Renaming the parameter of a public static method doesn't affect callers in Java, so nothing else needs to change for compilation.

There are edge cases I need to keep identical. A file with no "<" or no ">" must still yield null. A file shorter than 255 bytes still leaves trailing zeros past the closing marker, and those zeros are ignored. The indexOf calls still take the first occurrence of each marker. An empty channel still makes saveChannel return false without creating or overwriting the file. The exception handling and finally-close blocks stay as they are.

Tests worth keeping or adding are a round trip through saveChannel and then the reader, which should return the same id. Reading a file without markers should give null. saveChannel with null or "" should return false, and deleteChannelFile should return true only when an existing file is removed. The same renaming style goes into FileLogger, DeviceUtil, AppPreferences and EventReporter, and those edits should likewise be behaviour-neutral.